In the monitor view's list of request URLs, the URL text shows up far larger than intended, much larger than the 10px dimension it is meant to use, and it grows on denser screens. The rows should display at the intended size on every device.

The row builder in MonitorView creates a TextView for each item and sizes it with the value of getDimensionPixelSize for R.dimen.dd_dimen_10px. That call returns a value already converted to pixels. The single-argument setTextSize, however, reads its argument as scaled pixels (sp) and scales it again by display density and font scale. The size is converted twice. On a high-density screen the text ends up several times too big.

I'd rather keep the dimen resource than switch to a literal sp value, so the size still follows whatever the dimens files define per configuration. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. I still need to check whether other setTextSize calls elsewhere pass pixel dimensions the same way. A check should confirm that the TextView's getTextSize equals the dimen's pixel size on a device with density above 1.